The application object keeps the signed-in user in the old `UserInfo` model, and its shared product list is typed as `AuthorInfo`. The screens and server-facing code now work with the account and product beans instead, so the two models no longer line up. A user signed in on an earlier launch has to be restored from saved preferences as the account type the rest of the app expects. The application also needs somewhere to hold a product being created, so screens can share it.

Today MyApplication holds `account` as a UserInfo. In onCreate, when the "uid" preference under "sp_account" is non-empty, it rebuilds a UserInfo from the stored username, phone, headIcoUrl, nickName, Sign, currIntegral and inviteNo. `productList` is an ArrayList of AuthorInfo. Code that asks `getAccount()` for the user, such as an activity that sends signed-out users to registration, now expects the bean-package Account. The shared product list should carry bean Products, not AuthorInfo.

I'll switch the field, getter and setter to com.torsabex.bean.Account and keep the restore path with the same preference keys, so accounts saved earlier still load. Account's setters are spelled `setUserName` and `setNikeName`, so the calls change while the "username" and "nickName" keys stay put. I'll keep changing only the stored type rather than adapting between two user classes, because two models for one user would drift apart again. There are two Product classes, com.torsabex.model.Product for `cartItems` and the bean one for the list and the new `newProduct` field. I'll fully qualify the bean one instead of reshuffling imports, and leave `cartItems` and `selectedProduct` unchanged.

Other callers of getAccount/setAccount and anything reading productList as AuthorInfo still need a look, since they will stop compiling or cast wrongly. A test should write uid "1", username, phone and nickName into sp_account, rerun onCreate, and check that getAccount() returns an Account with those values. With no uid it should stay null.